The matching "connecting" panel names its bound views iv1, iv2, tv1, tv2 and tv3. These names say nothing about what each view shows. Anyone reading or changing the panel has to look up which one holds the user's own avatar, the peer's avatar, the title, the country or the age. The views should have names that say what they display, so that the panel code reads plainly. The layout IDs, the behaviour and the public setters stay as they are.

MatchConnectingPanel binds R.id.iv_1, iv_2, tv_1, tv_2 and tv_3 to the fields iv1, iv2, tv1, tv2 and tv3. setHead loads the signed-in account's avatar into iv1 and the given url into iv2. setTitle writes to tv1, setCountry and the countryCode part of setData write to tv2, and setAge and the age part of setData write to tv3. Javadoc comments spell out this mapping because the names don't. I rename the fields to ownAvatar, peerAvatar, titleText, countryText and ageText, and I update the comments so they use the new names. I leave the XML IDs alone. Renaming those would touch the layout and maybe other references, which is a larger change than this readability fix needs.

MatchConnectingPanel_ViewBinding assigns and clears these fields by name, so it has to change at the same time. Otherwise it stops compiling. Its "field '…'" message strings should use the new names too, because that text is what the exception reports when a view is missing. Each field must keep its original R.id: ownAvatar with iv_1, peerAvatar with iv_2, titleText with tv_1, countryText with tv_2, ageText with tv_3. The unbind path must null all five fields. Any other code that reaches these package-private fields directly probably still needs a look. A test should check that each setter still writes to the same underlying view ID as before, that setHead fills iv_1 with the own avatar and iv_2 with the given url, and that binding the panel still succeeds.